The goods share screen has no content for its header close icon or for its three outlined buttons: copy script, copy link, and share more / back to selection. Without that content the screen cannot render those controls. It needs these buttons to show their real icon and labels.

ComposableSingletons2 holds only firstContent and secondContent, plus a static block that reads ProductScreenComposables.draftHintLambda. The share screen expects four more composable contents from this class: a close icon and the contents of three outlined buttons. The bodies for these already exist elsewhere. PageLambda.closeButton is the close button that ShareImportContent shows. OrderPageLambdas.copyScriptButton, copyLinkButton and shareMoreButton are the same lambdas FilterStyles now points its second to fourth styles at. So I can wrap those existing lambdas instead of writing new bodies. Writing new ones would risk the copy button and the filter styles drifting apart in what they show.

I'll add four public static final lambdas.ComposableLambda fields, each built with tracking off and a distinct key. I give them field initializers rather than putting them in the static block, so nothing else in that block has to change. The type is lambdas.ComposableLambda, which probably needs a check against the type ShareScreen expects. A test should confirm each field wraps the intended lambda, and that the close icon and the three buttons render on the share screen.